A track with no time zone set comes back from `getTimeZone()` as null. Any code that formats or compares its times then has to guess or fail. Other models fall back to the device's time zone. Tracks should do the same, so every track always reports a usable zone.

Right now `Track.getTimeZone()` just returns `mTimeZone`. A track created without a zone, or probably one loaded from older stored data, hands out null. The doc comment I want to add says other models already take the device's zone when theirs is missing, so `Track` is the odd one out. The fix goes in the getter, not in each caller. When `Utils.isNull(mTimeZone)` is true, I fill it with `TimeZone.getDefault().getID()`. I also store that value, so later calls return the same zone even if the device zone changes afterwards. Doing it lazily in the getter covers every construction path without changing `setTimeZone`.

One edge case: reading now writes the field. Whether that value later gets persisted or uploaded depends on the save path, which still needs a look. A test should start from a track with no zone set. It should assert that the getter returns the default zone's ID, and that an explicitly set zone is returned unchanged.